When coordinate loading runs into malformed station data, the receiver should tell listeners through the usual SOURADNICE_UPDATED broadcast with the "chybaNacitaniDat" flag. It should not just print a stack trace. Today some format failures never reach the UI, so users get no data-error notice and the screen keeps waiting for a result that never comes.

Right now loadCoordinates sends the sync-start broadcast and then, on a background thread, fetches coordinates. NetworkException leads to SOURADNICE_UPDATED with "chybaPripojeni". DataParseException leads to SOURADNICE_UPDATED with "chybaNacitaniDat". ParseException only gets printed, so nothing goes out and the UI is left waiting. The loading code I'm moving to reports bad data as StaniceFormatException, and numeric parsing can throw NumberFormatException, which is unchecked. Today a NumberFormatException would just kill the thread.

I'll catch StaniceFormatException and NumberFormatException together in one multi-catch. Both send the same "chybaNacitaniDat" broadcast, scoped to the cz.calvotra.stavyaprutoky package, and keep the printStackTrace. I'm not keeping a separate print-only branch, because every format failure should count as a data error. The comment above the method needs updating to match. I should check that the method inside the try now declares these exceptions and no longer throws DataParseException or ParseException, or the catches won't compile. A test should feed malformed and non-numeric input and check that exactly one SOURADNICE_UPDATED with chybaNacitaniDat=1 is sent. A second test should cover a network failure and check that it still sends chybaPripojeni.